When the game asks the AdMob banner provider for a new banner, the one it replaces keeps running. Its late load and failure callbacks then act on whatever banner is current. A stale failure can hide a freshly loading banner and count a failure that does not belong to it, and a stale load can show a banner that has not loaded yet. Each call should retire the previous banner, so that only the current banner's own events change what the player sees or what is recorded.

Today getBanner builds a fresh AdView, calls loadAd, and only then assigns it to _adView, overwriting the previous reference without destroying that view. Its listener checks only that _adView is non-null. The old view stays alive and can still report onAdLoaded or onAdFailedToLoad, and the listener then acts on the current _adView. A failure from the earlier request can hide the new banner and track a load failure. A late success from the earlier view can make the new banner visible before it has any ad.

I will fix this in two ways. First, getBanner calls cleanupBanner before building the new view, so the replaced banner is destroyed rather than left running. Second, each listener compares _adView to its own local adView, not just to null. Destroying the old view may not stop every callback already on its way, so the identity check is what keeps stale events from reaching the current banner. That check also covers the window the existing comment describes: a callback that fires before the assignment after loadAd will not find its view in _adView yet, and is ignored. I will update that comment and the class doc to say so. The Revmob provider gets the same treatment, calling cleanupBanner in getBanner.

A test should cover both directions. An earlier banner requested with no network must not hide a later banner requested with the network back, and it must log no AdLoadFailed because it was destroyed. An earlier banner that loads must not make a later, failing banner visible.